The request methods in the SmartCity2 timetable class use confusing local variable names. The JSON object holding a latitude and longitude is called `locationManager`, which reads like Android's location service. The raw server reply in every method is called `checkSC2`, which reads like a boolean check rather than response text. Anyone reading or changing these methods has to work out what the variables really hold. The names should say plainly what each value is, and the same name should be used for the reply in every method. Nothing about requests, replies, inspection or error handling should change.

Most request methods in this class follow the same steps. It builds an input JSON object, turns it into the string `in`, and passes that to `executor.executeRequest` with one of the `SC2Executor` request constants. It stores the returned string in `checkSC2`, hands both strings to `postInspect` with `STATUS_UNKNOWN`, and then parses the reply into `output`. In `loadLocationStopList`, the nested object with "lat" and "lng" is named `locationManager`. None of this is wrong at runtime, but the names mislead.

`locationManager` suggests the platform location service, yet it is only a small JSON object built from `location.latitude` and `location.longitude`. `checkSC2` sounds like the result of a check, or a flag. In fact it is the whole reply body. It is searched for "Error", checked for null in the validity method, and passed to the `JSONObject` constructor. When I read `checkSC2.contains("Error")`, I have to stop and remember that this is the payload and not a precomputed test result. I want `locationJson` for the first, since it says what the value is. I want `answer` for the second, since it pairs naturally with `in` and reads well in `postInspect(in, answer, ...)`.

The repeated build, execute, inspect and parse sequence is an obvious candidate for a shared helper. I am not doing that here. The methods differ in small but real ways. Two of them drop any reply containing "Error" before parsing, without posting an error. The validity method passes a null `in` and returns null on a null reply. The stop-list method creates its result list before the status check. Folding all of that into one helper would mean choosing how each of those differences carries over, and that is a behavior question, not a naming one. A pure rename keeps this change easy to review and leaves any later restructuring as its own decision.

Because the names are local to each method, the rename is safe as long as I change every use inside each method consistently. The places that matter are the `executeRequest` assignment, the `postInspect` call, the `contains("Error")` guards in the location-stop and lines-in-stops methods, the null check and `Validity.parseValidity(new JSONObject(...))` in the validity method, and each `new JSONObject(...)` parse. I also need to check that no method already has a local or field called `answer` or `locationJson` that would be shadowed or would clash. The order of calls must stay exactly as it is. That includes inspecting before the "Error" check, so rejected replies are still inspected. It also includes the inner `JSONException` catch in the validity method.

Nothing outside this file should need to change, because these are method-local variables and no signatures or field names are involved. The explanatory comments in the methods refer to behavior, not to the old variable names. They should still read correctly, but I will skim them for any stray mention of the old names.

For tests, the goal is to show that behavior is identical. The existing tests for these methods should pass without edits. If coverage is thin, a test with a stubbed executor should cover a few cases. A reply containing "Error" in the location-stop and lines-in-stops methods should return null and still reach `postInspect` with the same request and reply strings. A null reply in the validity method should return null with no error posted. An ordinary OK reply should parse into the same results as before.